The game canvas code carries a handful of spots that are awkward to read but do nothing useful. Masks and sentinels are written as the char literal '\uffff' rather than a hex number. Some locals are assigned and never read. An array is reached through a throwaway alias. Table values are multiplied by 1. Each one makes a reader stop and wonder whether it matters. I want these spots written plainly, with behaviour exactly as it is now, so that the palette loading, frame decoding, map tile lookup, save handling, menu drawing and entity movement code is easier to follow.

I see a few patterns in this class that hide intent. The palette loader masks green with `& '\uffff'`. The frame command reader gets the rotation from `(commands[pos++] & '\uffff') >> 13`. `findTileDataOffset` and its caller in the tile cache loop compare against `'\uffff'` as the "layer has no data" marker. A char literal used with an int widens to 65535, so each of these is really the int 0xFFFF. Writing 0xFFFF keeps the value and tells the reader it is a 16-bit mask or sentinel, which the nearby comments already call it.

I have to check that the swap cannot change any result. In the masking uses, `&` with a char promotes both operands to int, so `& 0xFFFF` gives the same bits. In the comparisons, `findTileDataOffset` returns an int, and `readUnsignedShort` probably gives 0..65535, so `!= 0xFFFF` and `== 0xFFFF` compare the same ints as before. The early return in `findTileDataOffset` passes back the offset itself, which is 0xFFFF. The caller tests against the same value, so the two still agree.

Next are the dead locals. In the save routine, `numRecords` is assigned inside the `if` and never used after that. Calling `recordStore.getNumRecords()` directly in the test keeps the single call and the add-and-return path the same. Before I drop the variable, I need to confirm nothing further down in that method reads `numRecords`. The hunk only shows the early-return branch, so I still need to look at the rest. In the menu drawing, `valueX` is assigned inline as the argument to `drawLineOf` and then never used, so passing `right - menuValueWidths[row]` straight in is the same call. The follow-slot reset reaches `followOffsetX` through an alias, `deltas`, which is odd. Writing `followOffsetX[followIndex] = 0` directly is clearer. The order of the two offset writes does not matter, because they go to different arrays.

In the entity movement helpers, `sinTable[...] * 1 >> 13` and `patrolPath[...] * 1` multiply by one for no reason. Multiplication binds tighter than shift and `* 1` is the identity on int, so removing it leaves `sinTable[frame << 1] >> 13` with the same arithmetic shift. The comment comparing this `>> 13` with spawnExitArrow's `>> 16` still holds.

I am leaving the other style quirks alone, such as `16777215` and `-16777216` in the palette colour build and the `& 255` on blue. Changing those is a separate readability pass. I want this one limited to the char-literal masks and the dead code so it is easy to verify. Nothing outside this file refers to these locals, because they are method-local, so no other files need to change.

For tests, the useful checks are behavioural. A palette entry decoded from known red, green and blue bytes should give the same ARGB value as before, including when a byte is 0x80 or higher. A command word with the top bits set should give the same rotation. A layer whose table offset reads 0xFFFF should still count as having no data, and a real entry should still return its cell offset. An empty record store should still get the initial record added. A follow slot reset should clear both offsets. Patrol and sine-based movement should still move entities by the same amounts.